When the request for the three most recent journals in the CNKI first-publication loop returns null or no rows, nothing more is fetched and the screen ends up empty. In that case three journals should be requested instead, so content still shows.

In onSucc, the handler parses the result into a JournalListBean. It only recalculates cycleCount as 3 minus perData.size() when tempBean is non-null and Count is above 0. Because cycleCount starts at 0, a null parse or a zero Count leaves it at 0. So no follow-up requests happen, even though a missing reply is exactly when all three are needed. The comment says this too, describing 0 as meaning no extra request.

The smallest fix is to start cycleCount at 3. The success path still overwrites it with 3 minus the row count, so 1 row still gives 2, and that path does not change. I'll update the comment to match. I could add an else branch instead, but the default value already covers both the null case and the Count of 0 case. A test should check that a null or zero-count result leads to three requests, and that one row leads to two. I should also look at how cycleCount is used further down, to see whether the rest of the loop behaves when no data came back. If Rows holds more than 3 entries, cycleCount goes negative, so I need to look at that too.